When a local branch has diverged from its remote, the check-out prompt's detail text says "After checking out 'origin/…'", which names the remote branch. What actually gets checked out is the local branch. The message should name the local branch so the user is not misled about what happens.

In DivergedBranchHandler, when diverged is true, Prompts.ask is called. Its title is "Do you want to check out locally diverged '<branch.getName()>'?" and its first detail sentence says local '<branch.getName()>' diverges from owner.remoteBranch.getName(). The second sentence then builds "After checking out '" + branch.getRemoteName() + "'". That inserts the remote name of the local branch, even though the action and the rest of the text are about the local branch. It contradicts the sentence right before it and suggests the remote ref gets checked out.

The fix is to use branch.getName() in that sentence so it matches the title and first sentence. I considered owner.remoteBranch.getName(), but the sentence describes the branch being checked out, which is the local one. The fast-forward branch of this handler uses its own wording and stays as it is. A test could drive the diverged case and check that the prompt text names the local branch and not the remote name.